Opening the mini game from a lesson's flash cards should play with that lesson's words. Right now the game only receives a one-entry lesson list holding the lesson number plus one. It is not told which word table or which lesson it should load words from.

When the practice dialog opens, it rebuilds practiceList with a single entry, lessonNumber + 1. The btnGameMini branch puts that list under "list_lesson" and starts RunTimeGame. The newer flash-card and practice-test screens identify a lesson differently. They use a table id plus lesson_number for table 1, or plus lesson_name for the category tables. They resolve the words through VocaNewFlashCardActivity.getVocabularyOfLesson. The game probably loads its words the same way, so the old list no longer matches what it expects.

This screen serves the default table, so I'll send table 1, the raw lessonNumber and lessonName. Table 1 resolves by number, but the name costs nothing and keeps the extras uniform. Building a list again would keep the old shape alive. I'm writing the keys as literals, so I still need to check that they equal the Constants values the reader uses. I also need to check whether ModelVocaVocabulary counts lessons from the same base as lessonNumber, because the old code added one. A test should start the game from lesson N and confirm it gets lesson N's words. practiceList is still built when the dialog opens. Whether anything else reads it needs a look.